Click, dismiss and retry callbacks in the scene UI helpers, such as `applyModifier`, `ChecksFailedMessage`, `AnimatedToggle`, `AnimatedPanel` and the tooltip popup, are typed with an unclearly named project-local interface, `y11`, instead of Kotlin's standard zero-argument function type. The same holds for the screens that call them and for provider classes. This makes the signatures hard to read. It also forces handler objects to be cast to this local type before they reach Compose APIs like `Popup` and `rememberSaveable`. Every zero-argument callback should use the standard Kotlin function type, so these helpers line up with the library APIs they feed.

Today every no-argument callback in these helpers is declared as `y11`. That covers `onClick` in `applyModifier`, `onRetry` in `ChecksFailedMessage`, `onDismissRequest` in `AnimatedToggle` and `onClick` in `AnimatedPanel`. The objects are created lazily through the composer's remember slot (`composer.M()` / `composer.l0(...)`). Because that slot hands back a plain `Object`, every call site casts: `(y11) clearClick` and `(y11) click` going into `nn.z`, and `(y11) onDismiss` going into `AndroidPopup_androidKt.Popup`. Implementers such as `DataStoreProvider` implement `y11` and expose the call as `b()`. Callers run it with `.b()`, for example `dataStoreFiles.c.b()` and the `((y11) arg).b()` in the `WidgetSyncTask` success branch.

The trouble is that `y11` is a second, private name for something Kotlin already has. It tells a reader nothing. The callbacks also travel straight into Compose functions like `Popup` and `rememberSaveable`, which most likely expect `kotlin.jvm.functions.Function0`. So I plan to use `Function0<Object>` as the declared type in every one of these places and cast the remembered objects to it. Implementers switch from `b()` to `invoke()`, and every caller that used `.b()` switches to `.invoke()`. I keep the `Object` type argument because the remember slot and the existing call sites all work with raw `Object` results, and the one caller that uses the return value, in `DataStoreProvider`, casts it to `File` anyway.

I considered two gentler options. One is to make `y11` extend `Function0` and keep both names. The other is to wrap each `y11` in an adapter at the Compose boundary. Both leave two names for one idea, and the adapter adds an allocation per recomposition in code that is carefully trying to remember its lambdas. Replacing the type outright is simpler, and the change is purely mechanical: signatures, casts, one import and the method name.

The risk is in the casts. `composer.M()` returns `Object`, and casting it to `Function0<Object>` is unchecked. Any handler class stored there must actually implement `Function0`, or it fails at runtime with a `ClassCastException` rather than at compile time. That list includes `NoAccentClick`, `AccentSwatchClick`, `DismissHandler`, `ScreenClickHandler` and `FlagClickHandler`. Each still needs a look to confirm it implements the interface and exposes `invoke()`, not a leftover `b()`. The null checks at the top of `ChecksFailedMessage` (`onRetry.getClass()`) stay as they are. The composer's `i(onClick)` change tracking in `AnimatedPanel` compares by identity, so the type change does not affect it.

Outside this file the same replacement has to reach several places: `HealthScreen` and `ProfileSummaryCard` in the screens file, the `parent` field and constructor of `ComposableBlock`, `DataStoreProvider`, and the `WidgetSyncTask` constructor and call branch. Whatever declares `nn.z` also has to accept `Function0` for its callback slot, and that still needs checking. A project-wide search for `y11` and for `.b()` calls on such objects should find any stragglers. Once nothing refers to `y11`, it can go.

For tests, I want the accent picker covered. Tapping the clear swatch should call `onSelect` with the cleared value, and tapping a colour swatch should pass that swatch's `argb`. Dismissing the tooltip popup should run its dismiss handler. The retry action in `ChecksFailedMessage` and `HealthScreen` should fire exactly once per tap. On the data side, a `DataStoreProvider` should still resolve the canonical file through `invoke()`, and a second store opened on the same file should still fail fast.